In OptionsPanel, the two private methods that send the three checkbox states and the key to the server are named as if they only validate the options. They actually write the settings. The names should say that they persist settings, so readers of saveOptions and future maintainers are not misled about what happens at each call.

Right now saveOptions chooses by mode. MODE_STRICT calls validateOptions, MODE_LENIENT calls validateOptionsAlt, and any other mode returns true. Both methods build a command from the three JCheckBox states and the key, send it to the server, and return the server's outcome, with false on error. Their Javadoc already says so. The "validate" name is the problem, because it suggests a local check with no side effects, when the methods really commit the settings remotely.

I'll rename them to writeSettings and writeSettingsAlt. I'll keep the "Alt" suffix so the strict/lenient pairing stays as clear as it is now. I'll also update the closing brace comments and the two calls in saveOptions. Behaviour, the logEntering and logExiting calls, and the mode dispatch stay exactly the same. Both methods are private, so nothing outside the class can depend on the old names. Still, I should search the class for any other internal calls, reflection or log text that use the old names. Since nothing functional changes, the existing tests of saveOptions in both modes should pass as they are.